When the photo editor opens, the sticker lists the app configured are lost and replaced with the defaults, so the app's own add-a-sticker item no longer comes first. The editor should keep the settings the app passed in, while its tools still register as before.

Right now the StateHandler constructor takes the settings list's map, snapshots its models, and then calls ImglyEventDispatcher.init(this) before binding each model. The old comment says that init asks this handler for settings models, and that is probably where the app's configuration gets clobbered. The settings list already ran SDK_INIT when it was made, and running that initialisation again refills lists such as the sticker lists of UiConfigSticker with the defaults. My fix is to call SDK_INIT_UI_STATE.init() here instead, so the tools register as their classes load and the list's contents are left alone. I rewrite the comment to say why. I still need to check that nothing relied on the dispatcher being initialised with this handler at this point.

The binding loop stays as it is, iterating over the snapshot taken before init. For coverage I'll extend PhotoEditActivityTest. After the editor is set up and the looper is idle, it should assert that the first entry of UiConfigSticker's sticker lists is still a PersonalStickerAddItem, placed ahead of the existing licence-refusal flip check.